The launcher-to-main-screen path used by the sign-in tests (open the app from the launcher, wait for it to move to the next screen, then sign in with email and password) is only reachable from inside the sign-in test class. Other Robolectric suites that need a signed-in user on the main screen cannot reach it, so they would have to copy it. I want that path to be shared test infrastructure that any suite can call, with the sign-in tests still behaving as they do now.

Today SignInFlows, an abstract base in the signin test package, holds package-private static helpers. start opens LauncherMainActivity with a MAIN/LAUNCHER intent and waits up to 8000 ms for the next screen. next loops on AppHost.settle(100), throws away started intents with no component (system dialogs), stops when a real activity start is queued or the time runs out, and then calls AppHost.openStarted. signIn chains these: it checks for GripLoginPassActivity, types the email and password, clicks btn_login and checks for MainFragmentActivity. AppHost already owns open, settle and openStarted, so the flow is split across two classes and only part of it can be reached from outside the package.

I'll move the three flows into AppHost as public statics and keep the SignInFlows versions as thin delegates, so the existing sign-in tests keep their call sites. That is better than making SignInFlows public and having other suites extend it, because it would tie them to a sign-in base class that also carries Facebook and identity-provider setup. AppHost cannot use SignInFlows' expect and type helpers. It will set the text on the EditTexts directly and throw an AssertionError if the screen reached is not MainFragmentActivity. It will no longer assert that the first screen is the password login screen, so a wrong screen probably shows up as a failed lookup of the email field rather than a clear message. AppHost needs the app's R, LauncherMainActivity, MainFragmentActivity and ShadowApplication imports. SignInFlows drops the imports it no longer uses.

The existing sign-in tests should still pass unchanged. A test outside the signin package should be able to call the shared sign-in and land on MainFragmentActivity.